The search screen's key handling is hard to read because of vague or generic names. In the on-screen keyboard's key listener, the key code parameter is just called `i`. The helper that builds the list of key images names its local list `mData`, which looks like a member field. Anyone tracing why a D-pad press moves focus from the keyboard to the results has to decode these names first. The code should use names that say what each value is, and the behaviour should stay exactly as it is now.

Today `onKey` in SearchActivity takes `(View view, int i, KeyEvent keyEvent)`. It compares `i` against `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, and logs it as the "onKey" value. When `focusState` is 1025 and `keybordPosition%5==4` on ACTION_DOWN, it calls `setFocus(1026)`. `getKeyData` copies `img` into a local list called `mData` and returns it. The `m` prefix suggests a field, and `i` reads like a loop index, so both names hide what the values are.

I'm renaming `i` to `keyCode`, which matches the standard `OnKeyListener` naming. I'm renaming `mData` to `keyImages`, since the list holds the keyboard's image resources. Renaming a parameter and a local doesn't touch any signature that callers depend on, so nothing outside these methods needs to change. The log format string stays the same, only the variable in it changes, so log output is identical. In the same pass I'm giving SearchFragment's and UpAppPopWindow's vague names clearer ones too (`isConfirm` to `handled`, `flag` to `serviceBound`, and others), keeping their logic intact. I'm leaving `keybordPosition`'s spelling alone to limit the scope.

This is purely a rename, so there is no edge case in the logic to worry about. The focus rules around 1025 and 1026, the column checks, and the consumption of both down and up on center/enter all stay as they are. A test would pin down that behaviour. DPAD_RIGHT on a rightmost-column key moves focus to the results. Center or enter edits the text once per press. `getKeyData` returns the images in the same order as `img`.